Calls from Java into the page's JavaScript through the bridge can come from background threads. Those callbacks into a WebView should run on the UI thread, so that results from native features reliably reach the page without threading errors.

Right now the bridge method takes the WebView from webViewRef, returns early if it is gone, and then calls evaluateJavascript on KITKAT and later or loadUrl on older devices. It does this on whatever thread it is running on. Bridge methods are invoked off the UI thread, and WebView methods expect the UI thread. So this call is probably where the trouble starts. The fix I want is to wrap the version branch in webView.post so that it runs on the WebView's UI thread. I prefer this to a Handler on the main Looper because the WebView is already in hand, and the null check before it stays as it is. I keep the existing comment and extend it to explain the threading.

The face-verification callback in JDFaceManagerInterface has the same pattern, so it gets the same treatment. Separately, the log lines that print the whole identity JSON drop down to just businessId and appName. A test should invoke the bridge from a background thread and check that the script is evaluated on the main looper. It should also check that nothing happens after the WebView reference has been cleared.